The note list view interface exposes its host activity through a method called `getActivity2()`. The name says nothing about what it returns, and anyone reading the presenter has to look up the interface to learn it is the activity hosting the list. It is also easy to confuse with the fragment's own `getActivity()`. The accessor should carry a name that says it returns the host activity, and every caller in the note list presenter should use it. Behaviour stays exactly the same: the same activity is used for starting the editor, dialogs, password setup and sharing.

The presenter reaches the Android context through `NoteListView.getActivity2()` every time it needs one. It uses it to start `NoteEditActivity` from the toolbar's add button, and when an item is clicked, either directly or after a `NotePasswordDialog` unlock for locked notes. It also uses it to build the `CommonDialog` for delete confirmation and load its title, message and OK strings. The lock flow needs it to launch `NotePasswordActivity.startForResult` with request code 10007 when no password is stored, or to show the password dialog otherwise. Sharing needs it for `startActivity` on a chooser with the `note_share_title` string. `NoteFragment` implements the method by returning `super.getActivity()`. So the value is simply the fragment's host activity, and only the name is the problem.

The "2" suffix is probably there because a fragment implementing the interface already has a `getActivity()` from the framework. The interface needed a distinct name to expose it without clashing. That explains the odd name but does not excuse it. `getHostActivity()` keeps the name distinct from the framework method and says what comes back. Another option is to have the presenter take a `Context` or `Activity` at construction. That would change the wiring and lifetime, because the presenter would hold an activity reference that could go stale across recreation. Asking the view each time keeps the current behaviour, so a plain rename is the smallest correct step.

The rename has to land in three places together, or the build breaks. The interface declaration, the `@Override` in `NoteFragment`, and every call site in the presenter all need the new name. Inside the presenter I'll replace each call in place rather than caching the activity in a local. That keeps the semantics identical, including inside the anonymous `UnlockCallback`s, which run later and fetch the activity at that moment. I still need to search the rest of the project for other implementers of `NoteListView` or other callers of `getActivity2`, because any I miss will fail to compile. The fragment's `getActivity()` can return null once it is detached. That was true before and stays true; the rename neither adds nor removes a null check.

Since behaviour does not change, a test mainly needs to show that the presenter still routes through the view's accessor. With a fake `NoteListView` whose `getHostActivity()` returns a known activity, `onToolbarClick` with `R.id.add_note_view` should start the editor from that activity. `confirmDelete` with a non-null note should build the dialog against it, and a null note should do nothing. Compiling the project is itself the main check that no reference to the old name remains.